Across the app's activities and adapters, every view lookup is followed by an explicit cast to the view type, even though the target type already fixes what comes back. In MyAdRequest this covers the empty-state layout, the match dialog's cards and user images, and each request row's title, avatar and accept/reject buttons. The casts add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The view lookups should read without these casts, with no change in behaviour. The same cleanup applies to the other screens and adapters.

In MyAdRequest, each view lookup wraps its result in a cast to the declared type. bindEmptyLayout casts to RelativeLayout for alNoResultsLayout. The match dialog built from R.layout.custommatch casts to CardView for the send-message and set-reminder cards and to ImageView for the two user pictures. The row binding casts to TextView for the title, to CircleImageView for the avatar, and to Button for the reject and accept buttons. These casts date from when findViewById returned a plain View. Now both the activity's and the dialog's findViewById are generic, and the compiler infers the type from the assignment target, so the casts are redundant.

I am only dropping the casts. The declared types on the left stay as they are, so type inference still checks each assignment. Each method still looks up the same id, and nothing about which view is found or how it is wired changes. At runtime the inferred call still performs the same checked cast. A layout whose view does not match the declared type fails just as it did before, still at the call site. I am not touching other casts in the file, such as the ParseFile cast on the user avatar, because those are not view lookups and inference does not cover them.

I leave one thing alone on purpose. The accept and reject button variables look swapped: ima is bound to btnRejectSolicitud, and rejectSolicitud is bound to btnAcceptSolicitud. Renaming or rewiring them belongs in its own change, since this one is meant to be behaviour-neutral. The same rule covers the other activities and adapters in this sweep: remove only the redundant view casts and keep each id, type and listener unchanged. One case still needs a look. If any variable is declared with a broader type than the cast it used to have, inference would then resolve to that broader type, and later calls might no longer compile.

No new tests are needed. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the request list, its empty state and the match dialog should be opened once to confirm they behave as they do today.